The code that chooses which ad network to show reads the stored ads status under a vague variable name. It also tests the same value twice in each condition, for example matches("1") || matches("1"). This makes the gating logic look more complicated than it is and hides what the value means. I want each check to read clearly as a plain test on the ads status, with behaviour left exactly as it is.

In showInterstitial and showBanner, the value from PREF_DESCRIPTION goes into setupAdNetwork2. Each branch then tests it with the same matches call twice on both sides of an OR: "1" for Google and "0" for Facebook. The second operand adds nothing. The name also says nothing about what the value is, which the comment above describes as the ads status. Because both sides of the OR are the same, cutting each condition to a single adsStatus.matches("1") or matches("0") gives the same result for every string. That covers values that are neither, which still fall through and show nothing.

I keep matches rather than switching to equals. The pattern is a plain literal with no special characters, so it already accepts only the exact string. Keeping it also keeps the edit purely cosmetic. Welcom_Act reads the same preference and already uses equals, and Fst_Act and Sec_Act each read it under descptn with matches("0") || contentEquals("0"). For a String those two checks agree on the literal "0", so I rename those variables to adsStatus too and keep only matches. I also trim the Fst_Act comment that talks about both checks. A test should confirm that "1" leads to the Google path, "0" to the Facebook path, and any other value leads to neither, the same as today.